The analytics and remote-config code, along with its test, calls Firebase through unclear short names like k.e(), p, d_2 and task.n(). That makes it hard to read and maintain. It should use Firebase's public Remote Config, Analytics and Tasks API names, with the same behaviour as now.

Today AnalyticsModel fetches remote config through k.e() twice, builds settings with p.b_2().d(3600L).c(), and applies them with s() and t(R.xml.remote_config_value). It fetches through c().b(activity, d_2) and logs events with a(). The FirebaseListener interface and AppActivity take a parameter of type k, and the test builds its expected log line from k.e(). I plan to rename to the documented names: FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate with OnCompleteListener, Task.isSuccessful/getResult, and logEvent. Reworking the logic would mix behaviour changes into what should be a pure rename.

The listener signature, its implementation in AppActivity and the test import all have to change together or compilation breaks. Any test doubles for these classes probably need the same names too. The test should still pin that the settings show minimumFetchIntervalInSeconds=3600 with empty defaults. It should also check that "onRemoteValueUpdated: " plus the instance is logged only after the main looper idles, now built from FirebaseRemoteConfig.getInstance().